Bool values cannot be stored through the JDBC persistence layer, because its data type gives no column mapping. Other simple types (Binary, Date, TimeOfDay, DateTime, Int8) are gaining one at the same time. Bool should map to the factory's boolean column type so tables with boolean fields can be built and used like the rest.

Bool.Type now only extends AbstractDataType<Bool>, with code 521, NIL as default and ParameterCategory.OTHER. It does not implement JDBCCapableDataType, so whatever builds JDBC columns from data types has no mapping for it. The sibling types Binary, Date, TimeOfDay, DateTime and Int8 are each gaining a createJDBCType override that hands back the matching factory method. For Bool I will do the same: implement JDBCCapableDataType and return factory.newBool(). The ready-made factory method keeps vendor-specific SQL types out of the data type. A boolean has no size or precision, so the constraints parameter is not used. NIL handling stays with the factory type and the JDBC layer, which probably needs a look.

Besides the new imports (JDBCCapableDataType, JDBCType, JDBCTypeFactory, DataConstraint) and the changes to Bool.Type, nothing else in Bool changes. The constructor arguments stay the same. A test should check that Bool's TYPE is a JDBCCapableDataType and that createJDBCType returns what the factory's newBool yields, for any constraints passed in.